The JSON mappers for the painting task lists call their Jackson parser and generator through short two- or three-character method names, such as S0, J2, f3, d2, j2, c3 and z2. These do not match the standard JsonParser and JsonGenerator API, so the code is very hard to read and review, and it probably will not build against the normal jackson-core library. I want these mappers to call the ordinary Jackson methods by their real names. Parsing and serialization must behave exactly as they do now, so existing payloads still round-trip.

Right now PaintingTaskBriefList's mapper drives Jackson only through these short names. From how each call is used, S0 reads the current token, J2 moves to the next token, Q0 gives the current field name, f3 skips the children of the current value, d2 reads the value as an int, and j2(null) reads it as a string with a null default. On the writing side, c3 and a2 open and close the object, f2 writes a field name, Y2 and Z1 open and close an array, z2 writes a number field and j3 writes a string field. J2 and j2 differ only in case but mean different things, which is an easy trap. None of these names is declared on com.fasterxml.jackson.core.JsonParser or JsonGenerator as the library publishes them, so the file probably only compiles against some unusual build of Jackson.

The fix is to swap each short call for the Jackson method it stands for: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeStringField and writeEndObject. I could instead keep the short names and add Kotlin extension functions that forward to the real methods. That would make the file compile but leave it just as unreadable, and it would add a layer that only exists to keep bad names alive. Calling the real API directly is simpler. I'll leave the odd ({ ... })() wrapping in the scalar branches and the variable names like lsit1_fullList untouched. They are strange but harmless, and this change should stay a pure rename with no logic changes.

The behaviour has to stay the same in every branch. A null current token is advanced once. A token other than START_OBJECT skips children and returns null. Each key is read, the parser steps onto its value, parseField runs, and skipChildren afterwards consumes any nested value the field didn't read, so unknown keys with object or array values don't throw the loop off. Keys not handled in the when block leave the constructor defaults in place. For recent_list, a non-array value sets recentList to null. In serialize, the two int fields are always written even when zero. The strings are written only when non-null. Both lists are written only when non-null, and null items inside them are skipped. The writeStartAndEnd flag still controls whether the object braces are written.

The same short names appear in the other mappers: RecTaskBriefList, AnimConfig, and whatever backs PAINTING_TASK_BRIEF_MAPPER and RECENT_TASK_BRIEF_MAPPER. Those all have to be converted together, or the build stays broken. It is also worth checking the project for any remaining calls to the short forms after the rename.

One point needs care. Since J2 and j2 differ only in case, I need to be sure every J2 becomes nextToken and every j2(null) becomes getValueAsString(null). The same goes for telling d2 apart from the others. A slip there would still compile and silently corrupt values.

A test should round-trip a PaintingTaskBriefList with both lists filled, both strings set and non-zero ints, and check that it comes back equal. It should also check that a null string leaves its key out of the output while a zero int is still written. Parsing should return null for a top-level array or scalar, keep the defaults when keys are missing, and ignore an unknown key whose value is a nested object. A non-array recent_list should give a null recentList.